The class named InAppIvrCallPresenter2 is not a presenter. It implements InAppIvrCallStore and wraps an ApiService, so it acts as a store backed by the remote API. The name misleads anyone reading the IVR call wiring. It should carry a name that says what it is, and every place that builds or references it should follow.

Today InAppIvrCallPresenter2 implements InAppIvrCallStore, holds an ApiService, and has a saveIvrCallArgs that does nothing. It is cached in a static WeakReference called instance. DependencyProvider and InAppIvrCallDialogFragment each look up that weak instance, build one from the API client if it is missing, and pass it to IvrCallFacade next to InAppIvrCallStorage. The "Presenter2" suffix hides that it sits beside the local storage as a second store. It also collides in meaning with the unrelated InAppIvrCallPresenter that the fragment imports.

I rename it to RemoteInAppIvrCallStore. I could instead just drop the suffix, but that would clash with the existing presenter, and "Remote" marks the contrast with the local storage. This is a pure rename. The lazy weak-instance logic stays as it is, and so do the local variable names callPresenter and presenter. The class, its static instance field, the IvrCallFacade constructor parameter, and the imports in both call sites all change together. The comments that still say "presenter" may need a later look. No behaviour changes, so a compile check covers it, along with a test that the facade is still built from the cached weak instance.